The drawing abstraction's paint, canvas and rectangle types carry an awkward "2" suffix (Paint2, Canvas2, Rect2). The names are confusing and make call sites hard to read. Drop the suffix so the types read naturally, with no change in how drawing behaves.

PlatformPaint implements ChartDrawer.Paint2, and measureText returns a Toolkit.Rect2 built from the Android Rect bounds. Those bounds are relative to the baseline, so top is usually negative. The method also sets the text size on the shared paint as a side effect. None of that behavior should move. This is a pure rename of the interfaces and of the rect type to Paint, Canvas and Rect. I keep the comments and the side effect exactly as they are.

The risky part is the name clash. This file already uses Android's Rect for getTextBounds. So the abstraction has to stay qualified as Toolkit.Rect and ChartDrawer.Paint, not imported bare. BitmapCanvas has the same issue with android Canvas and Paint, and it already qualifies ChartDrawer.Paint2 and casts getNative() to the Android Paint. Every implementer and caller needs updating in step: BitmapCanvas, DiagramRenderer, CityPickerView and the others, including parameter names like rect2 and paint2. There is no new behavior for a test to pin down. A compile plus the existing rendering checks, such as measured glyph offsets staying the same, should be enough.